Fragments and dialogs that pass model objects (categories, cities, gifts, addresses, discounts, genders) through their argument bundles do this through a mix of unclear or separate wrapper helpers. Standardize them all on the Parceler library's wrapping so argument passing is consistent and readable.

In MenuItemFragment, newInstance wraps the Category with c3.b and stores it under "object". The read side unwraps it with c3.a only when arguments exist, so the category stays null otherwise. The name k.b.c3 is unclear and tells a reader nothing. Other screens use ParcelWrapper from two different packages for the same job. I am replacing every wrap and unwrap with Parcels.wrap and Parcels.unwrap from org.parceler and dropping the old imports. I am keeping a single standard call rather than adding another local wrapper class, since those helpers are the source of the confusion.

The bundle key "object" and the null-arguments behaviour stay the same. One thing to check is that each passed type, such as Category, City or UserAddress, is a type Parceler can wrap, probably through its annotation. A test should confirm that newInstance followed by onCreate returns an equal object, and that missing arguments still leave the field null.